The direct-link "almost done" setup screen hands the speaker the chosen router and password through a different action class than the other Wi-Fi setup screens. Router joining should go through one shared action, so every setup path sends the same connect command and stays consistent.

Right now FragDirectAlmostDone's connectAp decodes the SSID for logging, then calls ApcliConfigAction.connectAp with the selected device, the scan item, the password and an ApConnectCallback. Other screens, such as the easy-link Wi-Fi fragment, are moving to ApConnectAction.connectAp. That class builds the wlanConnectApEx command, treats an OPEN auth or an empty password as open, and reports a null device or item through the callback's onError. Keeping two entry points for the same job invites them to drift apart.

The smallest fix is to swap the import and the call for ApConnectAction.connectAp. The signature matches, so ApConnectCallback and the arguments stay as they are. I'm not using one of the alias methods such as connectToAp, so the call matches the other screens. After this I still need to check whether anything else uses ApcliConfigAction. A test should confirm that an open network and an empty password both send auth=OPEN and encry=NONE, and that a null selectedDevice reaches onError.